In PartitionDefinitionImpl, the feature-ID mapping between the partition definition's comment and CommentOwner's comment uses the bare numbers 12 and 4. If either model's features are reordered or regenerated, the mapping silently points to the wrong attribute. The mapping should follow the package's declared feature IDs so it stays correct when the model changes.

Today eBaseStructuralFeatureID maps derived feature 12 to base feature 4 when the base class is CommentOwner. eDerivedStructuralFeatureID maps 4 back to 12, and every other ID yields -1. Those numbers only match the current ordering of features in the MySQL and Exerd packages. Nothing ties them to that ordering, so any shift breaks access through CommentOwner without a compile error. I'll swap the literals for MySQLPackage.PARTITION_DEFINITION__COMMENT and ExerdPackage.COMMENT_OWNER__COMMENT. That needs the ExerdPackage import. Both are probably compile-time constants, since case labels require that; I still need to confirm they are declared as static final ints. The two methods must stay exact inverses, so I change both together. The LogFileGroupImpl and TablespaceImpl comment mappings have the same 12/4 literals and get the same treatment.

A test should check that the base lookup for the partition definition's comment returns CommentOwner's comment ID and that the derived lookup returns it back. It should also check that any other ID, or a different base class, still returns -1.